The download list has a problem with its pull-to-refresh spinner. When the task/download request fails, for example with a 404, the spinner can keep turning forever. When a reply holds a malformed row, the spinner also stays on and the good rows are not shown. A failed or partly broken reply should stop refreshing and still list every row that parsed correctly.

In DownloadAppListActivity, initData asks task/download for the list, and the SwipeRefreshLayout (id swiperereshlayout) is meant to stop once the answer is handled. Two paths probably never reach that point. One is the error callback when the server answers 404. The other is parsing, where one item without the expected keys (for example only a name) throws and drops the whole list. I want the refresh state cleared on every outcome, not only on success. Rows should be read one at a time, skipping any that fail, rather than rejecting the batch.

In the test, I start the activity with no answer registered, force refreshing on, call initData, and wait until refreshing ends. Then I answer with one valid app, game / com.example.game, plus a row that has only a name. I refresh again and wait until refreshing is off and the first row's action text reads "立即下载". That confirms the valid row was kept. The callback and parsing code in the activity still need a look to see exactly where each path exits early.